This screen's imports don't line up with the rest of the app. Data-binding variable ids come from a module-specific BR package that the other screens no longer agree on. The recycler padding also depends on a screen-width helper whose name, `b0`, says nothing about what it returns. I want every screen to resolve binding ids from the one shared BR of the `com.welranex.cognition` package. Width lookups should use clearly named utilities, so the four-column template layout keeps centring correctly and can be read and maintained.

Right now `CreateMissionTemplateActivity` imports BR from `app.core.modules.main` and uses `b0.b()` as the screen width. It centres four 190dp columns with three 36dp gaps by giving each side half of whatever width is left, and the existing comment works through 2000 px at density 1 to get 566 px. The trouble is not the arithmetic. Binding ids are spread across several package-local BR classes: `app.BR`, `app.ui.common.core.BR`, `app.shared.core.user.BR` and others. There are also ad-hoc holders like `BindingVariables` and `AppConstants.bindingVariableId`. The width helper behind `b0` is unclear.

I'm pointing the BR import at `com.welranex.cognition.BR`, the same one the sibling screens and adapters move to. For the width I'm using `ScreenUtils.getScreenWidth()`, not `getAppScreenWidth()`. The medal detail screen maps its `b0.a()` call to the app-width variant, so `b()` is probably the full screen width, and I want to keep this screen's behaviour exactly as it is rather than change the centring. I'll update the comment so it names the real call. The 36dp and 190dp values, the later reuse of `length` for 30dp, and the `setPadding` call all stay unchanged.

What still needs a look is whether the shared BR defines every variable name this file's bindings reference. Any adapter or provider here that relied on the old module BR has to be checked the same way. A useful test pins down the padding for a known screen width, for example 566 px at 2000 px and density 1. That would catch a mix-up between full-screen and app-window width.